After the ticket detail screen is recreated from saved state, for example after rotation or process restore, it comes back blank because no layout is built. The ticket detail view should always be built and shown, whether the screen is freshly created or restored.

In onCreateView the fragment returns the cached rootLayout early when it exists. Otherwise it inflates fragment_ticket_detail only when savedInstanceState is null. On a restore, savedInstanceState is non-null and rootLayout is probably null after recreation, so nothing is inflated and null is returned. The existing comment admits this. The fix is to key the inflation on rootLayout being null instead of on savedInstanceState. The cached-layout path stays as it is, and a restored fragment gets a fresh layout.

The loading callback posted to the handler calls setupList and markTicketRead. If that callback runs while rootLayout is still null, for example when data arrives before the view exists or after it is gone, setupList would probably touch missing views. So I guard both calls on rootLayout being non-null and still dismiss the loading dialog in every case. A test should rotate or restore the screen and check that the ticket list appears. It should also check that a load finishing with no layout neither crashes nor leaves the dialog showing.